The audio cache service is cluttered with null checks that can never fail: a map is tested right after it is created, a condition is repeated inside an identical one, and receivers are tested right after being constructed. These guards bury the real logic in extra nesting and suggest cases that cannot occur, which misleads anyone reading or changing the loading, merging and receiver registration code. Please remove these dead checks and flatten the affected blocks so the service is easier to follow. Observable behaviour must stay exactly the same.

Reading through the service, I keep hitting guards that test something already known to be non-null. In `putCacheMap`, `cacheMaps` is assigned a new `ConcurrentHashMap` when it is null, and the very next statement asks whether `cacheMaps != null` before the put-or-remove. In the loader receiver's LOADED handling, the block starts with `if (oldCache != null)` and its first statement repeats that same test. In the receiver setup near the end, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is checked for null on the line right after it is assigned from `new`, which can only produce a non-null reference.

None of these checks is the cause of a bug, but each one adds a level of nesting and hints at a state that cannot happen. In the loader path this matters most. The merge sequence there is subtle: copy `deleteListener` and `cacheListener` onto `oldCache`, merge the current `cache` into it when it is a different non-null object, switch `cache` to `oldCache`, store it under `currentFile`, then delete the loaded file. A duplicated condition wrapped around most of that sequence makes it look as if some steps could run without the others. I want the listener copying, merge, reassignment and `putCacheMap` call to sit directly under the single `oldCache != null` test, with the file deletion following in the same block as it does now.

The one guard that needs more thought is `intent != null` around `updaterIntent.putExtras(intent.getExtras())` in the downloader receiver. It sits inside a receive path, so `intent` is probably the broadcast intent handed to the receiver. The enclosing code very likely reads the action or extras from that same object before reaching this point, so the check adds nothing. I still need to confirm that before dropping it. If nothing upstream touches `intent`, I would keep the guard. I will leave the comment about AUTOPLAY and AUTOPLAY_INTENT being copied and then overwritten by the three following puts in place, even though those puts set AUDIO_CACHE_FILENAME, KEY and PATH rather than those keys. Note that `getExtras()` itself can return null. The old code passed it to `putExtras` unchecked as well, so behaviour there does not change.

I am not tempted to go further, for example by making `cacheMaps` final and eagerly initialised, or by restructuring receiver registration into a helper. Those would change initialisation order or lifecycle handling and deserve their own review. The aim here is purely to remove dead branches. In the receiver setup I also have to keep the side effects that were inside the removed guards: `savingFile = ""` and `loadingFile = ""` must still run right after their receivers are registered, in the same blocks guarded by `saverReceiver == null` and `loaderReceiver == null`.

Edge cases to keep in mind: `putCacheMap` with a null `cache` must still remove the entry. The merge must still be skipped when `oldCache == cache` or when `cache` is null. Each outer `== null` test on the receiver fields stays, so a second call still does not register a receiver twice. Since none of these rewrites touches anything outside this file, I do not expect other code to need updating.

A test should pin down unchanged behaviour. `putCacheMap` should store a non-null map and remove the key for null. A LOADED broadcast with an existing old map should end with the merged map stored under the current file, carrying the current listeners, with the loaded file deleted. Registering receivers should reset `savingFile` and `loadingFile` to empty strings and register each receiver only once.